Awaiting a DynamicPropertiesModel until it is up to date can crash or leak. If the model reports up-to-date through the listener and also passes the check made right after the request, the continuation is resumed twice. If the awaiting coroutine is cancelled, its listener stays registered on the model. Waiting should end exactly once, and cancellation should leave no listener behind.

Right now awaitUpToDate registers a listener, sends the request, and then checks isUpToDate. Either path can resume the continuation. The callback resumes it when it sees upToDate true, and so does the later check. Both paths can succeed for one call. That happens if the listener fires during sendRequest, or on another thread, and isUpToDate then also reads true. Resuming a cancellable continuation twice throws. The listener can also fire true more than once before it is removed. On cancellation nothing unregisters the listener, so it stays attached to the model.

I'll make both resume paths claim a shared AtomicBoolean with compareAndSet(false, true), so only the first one resumes and removes the listener. Moving the isUpToDate check earlier would reopen the gap that the existing comment describes, so the check stays where it is. I'll also add invokeOnCancellation to remove the listener, registered before sendRequest. Removing a listener twice, once after resume and once after cancellation, is probably harmless, but I need to check how removeListener handles that. Tests should fire the callback during sendRequest with isUpToDate already true and expect one resume and no exception. A second test should cancel the waiting coroutine and check that the listener is gone.